Call sites of the theme's text-style helper `AppTheme.type.font` name its arguments inconsistently. Some pass `fontSize`/`fontWeight` and others pass `size`/`weight`, so the same helper is spelled two ways across screens. The calls need to agree with a single signature so the project builds cleanly and new text styles follow one obvious pattern.

Right now this subscription profile code calls `AppTheme.type.font(fontSize = …, fontWeight = …)` for the title, the payment alias action style and the `KeyValue` value text. Elsewhere, the coins leader set view and another screen's header use `size = …, weight = …`. Both spellings can't match one parameter list, and I don't want a pair of overloads or aliases for the same thing. That would keep the ambiguity and invite a third variant. I'm settling on `fontSize` and `weight`. `fontSize` reads like Compose's own `TextStyle`, and `weight` is already what the `size` callers use. The helper's declaration probably needs to match, so I still need to confirm it.

Every caller has to move together: this file, the subs subscription card, the toolbar, the input field, the coins views and the rest. Some calls pass only `fontSize = 14.sp` and rely on the weight default, so that default must stay as it is. The values stay the same at every call site, so the rendered text should not change. The main check is that the build compiles with no leftover `fontWeight =` or `size =` arguments. A screenshot comparison could confirm that sizes and weights are identical.